In the seekable player fragment, the method behind the pause button and the bottom-left surface touch is called showControls, even though it switches the banner to the paused state and pauses playback. The ten-second rewind is called onScaleEnded. The pause button is also wired through a listener named for rewinding. These names hide what the code does and invite wrong edits. The names should match the behaviour, and what the player does should not change.

Today `showControls()` reschedules the hide timer when `isControlsVisible()` is true and, per its own doc, shows play, hides pause and pauses playback. Two paths reach it. One is `onSurfaceTouch`, on an `ACTION_DOWN` inside a playerButtons-sized rectangle anchored at the bottom-left of rootView. The other is the pause button's listener, a `RewindClickListener`, which the inline comment says calls `showControls()`. Separately, `onScaleEnded()` logs "rewind()" and skips back ten seconds without going before the start. Its name sounds like a gesture callback, not a seek. Nothing here is broken at runtime. Each name simply points a reader at the wrong behaviour.

I'll rename the methods to `pausePlayback()` and `rewind()`. I'll also give the pause button its own small listener that calls `pausePlayback()`, so no class named for rewinding pauses anything. Adding comments or alias methods would leave the misleading names in place, so I'm not doing that. Every caller has to follow the renames. `RewindButtonClickListener` calls `onScaleEnded()`, and other callers may exist. Before renaming `onScaleEnded`, I need to confirm it doesn't implement a superclass or interface callback, because renaming would silently detach it. I also need to check whether `RewindClickListener` is still used anywhere once the pause button stops using it. Tests should pin down three things. A pause-button click pauses and swaps play and pause. Only a bottom-left touch-down pauses, while every event still reaches super. The rewind button still seeks back and clamps at zero.